On the payment screen the balance-payment option never shows the user's balance, because nothing loads it when the screen opens. Paying from the balance sends only the application id, so the server does not learn which order is paid or which coupon applies. WeChat Pay is also registered under a literal placeholder app id rather than the app's configured one, so it cannot work. The screen should show the balance on opening, a balance payment should carry the same order and coupon as the other methods, and WeChat should use the configured app id.

When MyPayActivity sets up, it formats the amount into needmoeny_tv_am and calls checkWxInstance, and that is all. The balance text (hivepay_text_two) stays empty because the service request that fills it is probably never issued. I want getDataFormService, which I expect already fetches the balance, called at the end of that setup, right after checkWxInstance. The request is asynchronous, so a test has to wait until the balance text is non-empty and then check it against the stub's value.

hivePay puts only applyId (infoId) into the request, and its comment says balance payment carries no orderId or coupon. The other payment methods do send the order and the coupon, so a balance payment never tells the server which order it settles or which coupon was taken off. I will add orderId and ticketId (from couponId) next to applyId and change the comment to match. couponId can be null when no coupon is chosen, so I should check that RequestParams accepts a null value. The test helpers already open the screen with a null coupon.

WeChat setup uses the literal "YOUR_WECHAT_APP_ID" in three places: the createWXAPI and registerApp calls in checkWxInstance, and the registerApp call when a prepay response comes back. WXPayEntryActivity creates its API with the same literal. All of these should read the id from com.galvivo.config.CommentString.Wx_AppId, so there is one value and the pay request and its result handler agree on it. A shared constant is better than another copied string. The WeChat path needs its own test so that registration and the PayReq appId are checked.